In the volume screens, and in the other converters that accept fractions, typing only a slash (for example "/" or "//") into a number field breaks the calculation. It probably crashes the app rather than showing the usual message for bad input. Input like "/2" or "abc" is already rejected politely. Input made of nothing but slashes should be rejected the same way. Every fraction-parsing spot in these activities needs this, so that no stray keystroke can take the app down mid-conversion.

Wherever the input contains a "/", the code splits it with input.split("/"). It then fills a Double[] deci of the same length by parsing each part. A bad part such as "" or "abc" makes Double.parseDouble throw NumberFormatException. The surrounding code probably catches that and shows a message; nearby comments in sibling classes say "/5" fails on its empty first part. The gap is String.split's habit of dropping trailing empty strings. When the input is only slashes, every piece is empty and trailing, so split returns a zero-length array. The parse loop never runs and nothing throws. The code after it probably reads deci[0] to start the division, and that raises an array-index error the handler does not expect.

The fix that fits the existing code is to treat an empty parts array as malformed number input. I throw NumberFormatException right after the split. That sends the case through the same catch path as every other bad fraction, with no new message and no new control flow. I could instead use split("/", -1) to keep the empty strings, so parseDouble fails on its own. That changes split behaviour in many places and is less obvious to a reader. I could also check for a zero length before indexing deci. But then each site would need its own way of reporting the error, and the catch already does that.

The same block is copied across this file, five times in one handler region and five more in another. I add the check at each one. The same pattern also appears in speed_of_sound, speed_linear, temp, surface_area, speed and sound, where the arrays are named parts, values, tens or bits. Those need the same guard, and any other activity with this split-and-parse code probably needs a look too. The guard leaves the other cases alone. "/2" still fails on its empty first part. "3/" still reads as 3, because its trailing empty string is dropped and one part remains. A zero divisor still gives Infinity or NaN, since the arithmetic is done in doubles.

A test should enter "/" and "//" in each fraction-capable field. It should check that the app shows the normal invalid-input message and does not crash. It should also confirm that "3/4", "3/" and "/2" behave exactly as they did before.